The form models in the common form package import TextUtils2 from different places (some from z5, some from util) and call inconsistently named validators and cleanup helpers. They should all use one shared TextUtils2 under a single package, with one consistent way to check emails, passwords and names and to clean setter input. Then every form validates and normalizes text the same way.

Today AskForm and AccountForm import z5.TextUtils2 and call emailValidator.isValid, pwValidator.isValid and trimSpaces. Other forms import util.TextUtils2 and call id.isValid, password.isValid, passwordValidator.isValid, name.isValid, sanitize or normalizeText. So the same rule is reached through several names, and it is unclear whether they all apply the same email or password check. I am pointing every form at app.garnevan.util.TextUtils2 and using only emailPattern.matches, passwordPattern.matches, namePattern.matches and insertSpaces. Keeping one old set of names would still leave two packages in use, which defeats the purpose.

In AskForm both emailErr and isValidEmail move to emailPattern, and setEmail and setTitle move to insertSpaces. The empty-email rule stays as it is: emailErr returns 0 for an empty field, and isValidEmail still depends on the pattern. Before I switch the setters I need to check what insertSpaces does to leading, trailing and inner spaces, because it replaces trimSpaces. The remaining callers of the old helpers also need a look. Tests should pin down that an empty email gives 0 from emailErr but fails validation, that a malformed email gives err_ask_email, and what setEmail and setTitle store for input with spaces around it.